Leaving the ring tab while a column or search list is still loading can crash the app. The unfinished load keeps going after the fragment's view is gone, then touches that view. Leaving mid-load should be quiet, with nothing thrown afterwards.

XTRingFragment starts its loaders in jobs held in launch1 through launch4. Per the comment I mean to put there, these run in scopes not tied to the fragment. So onDestroyView releases the media player but leaves the jobs running. When a request fails late, loadDataList's catch blocks call requireView() to end the refresh or load-more gesture. With no view, that throws. I will cancel the four jobs in onDestroyView, since the view is what they write to. Cancelling creates a second problem. In loadDataList and loadSearchList, the CancellationException lands in the generic catch (e: Exception), which would then reach for the view anyway. Those catches must rethrow cancellation first, and the other failure handling stays as it is.

The test opens the ring tab and calls getDataList. It removes the fragment with commitNow, then idles and sleeps for a while. An uncaught-exception handler on the thread collects anything thrown, and the test asserts the list stays empty. It clears the handler at the end.